After the chips ring fades out in the circular bet view, it sometimes does not come back when the player is again able to afford the selected chip. The ring should fade back in reliably whenever the selected chip's value is within the current balance.

The fade-out animator for chipsRing is built with ofFloat(chipsRing, "alpha", getAlpha(), 0). That getAlpha() is the CircularBetView's own alpha, not the ring's. So the fade starts from the parent's value, which can jump the ring's alpha before it fades. That should read chipsRing.getAlpha() so the ring fades from where it is.

On the way back, the branch where selectedChip.getValue() <= BalanceHandler.getInstance().getBalance() only animates alpha to 1. If the ring's visibility was turned off elsewhere, probably when it is hidden, fading alpha does nothing visible. I set chipsRing to VISIBLE just before starting the alpha animation, rather than dropping the visibility toggling elsewhere, so that any hiding logic stays as it is. A test should hide the ring, then restore enough balance, and check that the ring ends up visible with alpha 1.